Several form click listeners take an integer named classId to choose which action a click performs. The name says nothing about what it selects, which misleads anyone reading or wiring these listeners. A name that describes its role is wanted, so the dispatch is clearer to maintainers.

In FormCaptureClickListener the last constructor parameter, classId, picks the action in onClick. The value 0 requests a signature, 1 requests audio and 2 requests a geo trace, each through renderer.actions. The name suggests a class identifier, but the value is really a selector for the kind of capture. The comment above the when repeats the same misleading name. I'm renaming it to kind in the field, the when subject and the comment. I'm not replacing the integer with an enum or splitting the class into one listener per action, because that would change every construction site. A plain rename keeps the dispatch exactly as it is.

The sibling listeners need the same rename so the convention stays consistent. Those are the ranking move, picker, scan and geo listeners. Callers pass the value positionally, or I expect they do. Any caller using a named argument classId = would break, so that still needs checking. Behaviour does not change. A test should confirm that each value still sends the same request, 0 signature, 1 audio and 2 geo trace.